The screen that plays media and shows the curriculum no longer builds. Several helpers it relies on now live under different names and packages elsewhere in the project: the slider's seek callback, the play button's click action and its icon content, the video body content, the view-model effect helper and the app theme. This screen still points at the old names. It needs to reference the current ones so the app compiles again. The player slider, the play/pause button, the video body and the curriculum resume effect must behave exactly as they do now.

ScreenContent is a large composable lambda that switches on a case. In the player case it remembers a seek callback keyed on mediaPlayer. The callback is built with id 11 and currentTime, and it is rebuilt only when composer.h reports the player changed or nothing is stored yet. A click action with id 21 captures mediaPlayer and isPlaying. The button content is a lambda over isPlaying with kind 6, wrapped by T.f_2.b under key 1369211771. Another case passes source, the activity and the hasError, isPrepared and isPlaying states into a body content lambda. The curriculum case calls a rememberViewModelState helper with the curriculum view model and an onResume callback.

The problem is that every one of those references uses a name that no longer resolves. PlayerLambda, PlayerAction, StateContentLambda, VideoContentLambda, ViewModelEffects and app.ui.theme.AppTheme have all been moved or merged into shared classes elsewhere. The other files being reworked point the same way. AppTheme is now imported from app.account in a sibling screen too. The app.ui2 ContentLambda6 class already dispatches on a kind, and its documentation says kinds 6 and 10 choose between two vector icons from a Boolean state. That matches the play/pause button content here, so kind 6 maps onto it directly.

I'll repoint the imports and constructor calls rather than recreate the old classes. The seek callback becomes app.realtime.UiLambda with the same three arguments. The click action becomes app.network.ActionRunner(mediaPlayer, 21, isPlaying). The button content becomes ContentLambda6(isPlaying, 6). The body becomes ReplyCardContent with the same five arguments. The effect call goes through ViewModelEffectsKt.rememberViewModelState. Bringing back thin copies under the old names would compile, but it would leave duplicate implementations of the same kind-dispatching logic, and other screens are already moving onto the shared classes. I'll also update the comments that name these types, so a reader isn't sent looking for classes that no longer exist.

The risk sits in the kind numbers. These shared classes pick their behaviour from the integer passed in. So I need to check that UiLambda's case 11 still seeks mediaPlayer using currentTime, and that ActionRunner's case 21 still toggles playback and updates isPlaying. If those ids mean something else in the merged classes, the code compiles but the wrong action fires. The same goes for argument order and types. ContentLambda6 casts its holder per kind and throws ClassCastException on a mismatch, so isPlaying must really be the Boolean state that kind 6 reads. For ReplyCardContent, the five-argument call should probably land on its first variant, which takes source, activity, error, prepared and playing in that order. Its constructor still needs a look to confirm.

The remember semantics have to stay as they are. The seek callback stays keyed only on mediaPlayer, and the click action likewise, so a new isPlaying object alone does not cause a rebuild. I am not adding or dropping keys. The group markers, T.f_2.b keys and the 196608 and 30 flags stay as they are.

First, a test should confirm the module compiles with these references. Beyond that, on a device or in a UI test, moving the slider seeks the player and the time label still reads current time and total duration joined by " / ". Tapping the button toggles playback, and the icon follows isPlaying. The video body still shows the error and prepared states. The curriculum screen's resume effect still fires through the view-model helper.